On the fifth launch the top list screen should still ask the user to rate the app and open the store when they agree. This should hold even when the top users list loads fully and fast. Right now that path can run before the screen is fully set up. The rating prompt needs to work however quickly the list arrives.

In TopActivity, `billingClient` is built near the end of setup, after the permission request and just before `loadTopUsers`'s later neighbours like `loadTodayWinners`. But `loadTopUsers(nextPage)` is started much earlier. So whatever the top-users load triggers can run while `billingClient` is still null. That probably includes populating `listLayout` and whatever touches billing along the way, and it can break the screen before the rating dialog flow finishes. The simplest fix is to build the client right before `loadTopUsers`, so it exists before any load result arrives. Guarding every use with null checks is the other option, but it would scatter checks and hide the ordering problem.

The existing test doesn't exercise a full load. I'll restart the test server as `new GameServer(true)`, which I expect serves a full page; what the flag does exactly needs a check. I'll point `king.server` at it and wait until `listLayout` has 20 children. Then I'll take the first shown dialog from `ShadowDialog`, because later dialogs may now appear and the `shownDialog()` helper might return the wrong one. Finally I'll assert it is showing, assert its message, and check that the positive button opens the store.